The font zoom screen and several other views still reach for the old density helper in the account package. Display metrics such as status bar height, dp-to-px conversion and screen width should come from the shared SDK density utility. This gives the app one consistent source for layout sizing. The font list's async loading should use the bridge's current entry point.

Right now FontZoomFragment imports account.DensityUtils. It pads the title by the status bar height plus 8dp, using getStatusBarHeight and dpToPx. Its initData loads the font items through JsBridge.runAsync. The same DensityUtils import appears in the adapters, the view holder, the grid decoration, the progress view and the reward activities. Moving everything to uxk4 in com.alipay.sdk.m.n0 means each call site has to change. dpToPx becomes dip2px. GridSpacingItemDecoration calls screenWidth, which becomes getScreenWidth. The reward activities also switch AdSwitch.setStatusBar to DeviceHelper.setStatusBarStyle. I keep the arguments identical so the pixel values stay the same.

I swap each call in place rather than wrapping the old helper. That way no second density path is left behind. I still need to check that uxk4.dip2px rounds the same way dpToPx did. A test could pin the title padding at the status bar height plus 8dp. For the async loading, the font list should still be filled by fillFontList once JsBridge.execute finishes buildFontItems.